Loading a feed's detail page currently looks up follow/comment state using a shared follow source on the fragment, not the feed being opened. The follow feeds should be loaded for the specific feed that was fetched. That way the detail view reflects that feed's own data instead of whatever source the fragment holds.

On a successful detail load, FeedDetailLoadCallback.onResult calls fragment.requestFollowState and passes fragment.followSource, the parsed createTime, the author uid, and a CommentFollowCallback wrapping this callback and the detail. Because followSource is fragment-level state, the lookup is probably not tied to feedDetail.data.feedId. That can give wrong or stale results if the fragment's source differs from the feed just loaded. I want the request keyed by the feed itself. So I call a fragment method, loadFollowFeeds, that takes feedDetail.data.feedId in place of followSource. The time, uid and callback arguments stay as they are. The failure branch is unchanged: it still ends the chain with callback.onResult(false, null, false).

The fragment needs loadFollowFeeds added, or requestFollowState renamed and reshaped. Any other callers of requestFollowState and any remaining uses of followSource still need a look. A test should check that a successful detail load requests follow feeds using the loaded feed's id and author uid. It should also check that a failed load still reports a failed page.